After a rotation on the plan reminder setting screen, picking a reminder no longer reliably reaches the new-plan form. Other screens have the same rotation trouble. Choices made after a configuration change should still carry through, so users do not lose what they set.

When the reminder settings screen is recreated, it probably loses the state that links it to the caller, or the state behind its toggles. That state could be the request/result wiring, fields set in onCreate from the intent, or listeners bound to the old instance. If so, "开启提醒" might not reveal the reminder types. Or the confirm button might not hand the chosen time and channel back to CreatePlanActivity. The fix belongs in the activity, probably by saving and restoring its fields in the saved instance state. The alternative is locking the orientation in the manifest, which hides the bug instead of fixing it. The same pattern needs a look in the file picker and its search, the task form, the plan detail, the file assistant screens and the comment detail.

The test opens create, taps create_plan_remind_time and waits for PlanRemindSettingActivity. Then it recreates the activity and enables reminders, and it waits until "短信" appears. It toggles the 15-minute option and the now option, then confirms. It asserts that the create screen shows "15分钟前,应用内". This pins down that both the time and the channel chosen after the rotation come back to the caller.